Loading a repayment detail crashes or misbehaves when the repository call returns nothing, for example when the request fails before producing a result. The view model should quietly skip publishing in that case. It should also publish successful details through the standard LiveData setter, so observers reliably receive them.

Today loadRepayDetail launches in viewModelScope and calls service.calRepayDetail(pno). It then reads result.isSuccess directly. The call can probably return null, and other files are changing too, so its signature may now be nullable. When it is null, the isSuccess check throws inside the coroutine. I want a null result to end the coroutine early with return@launch. Nothing gets published then, which keeps the existing rule that only a successful call updates the screen. Wrapping the whole body in a let would also work, but an early return keeps the existing success block flat. The final publish uses repaymentDetail.o(...), an unclear helper. I will replace it with setValue, which fits because viewModelScope launches on the main dispatcher by default.

The success path still force-unwraps result.data?.paymentStatus!!, so a successful response with a null paymentStatus can still crash. That is separate from this change, but it needs a look. A test should stub calRepayDetail to return null and assert that repaymentDetail emits nothing and no exception escapes. A second test should stub a success response and assert the detail arrives, with paymentStatus copied onto stagesRepayment.